Several activities cast the support action bar to an internal appcompat implementation class, `u0_2`, before setting display options. This ties the app to one library internal and can break when the library changes. The display options should be set through the public ActionBar type, with the same on-screen result.

Right now `onCreate` in SynchronizeAtStartActivity gets the support action bar, shows it, then casts it to `u0_2` and calls `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)` on the cast reference. `setDisplayOptions(int, int)` is probably declared on the public `androidx.appcompat.app.ActionBar` anyway, so the cast adds nothing. It also depends on whatever unclear class `getSupportActionBar()` happens to return, and a different runtime type would throw ClassCastException. I'll call the method on `delegate` directly, keep the same arguments in the same order, and drop the now-unused `u0_2` import.

The same cast pattern appears in many other activities, so I'll apply the identical edit across all of them. I'll also search the rest of the project for leftover references to `u0_2`. A null action bar would already fail at `delegate.show()`, so the change doesn't affect that case. A test should launch each activity and check that it starts without a ClassCastException and that the action bar has the 1 and 2 option bits set.